The search result list in HPSearch schedules its rebuilds through a plain post, so the rebuild is not tied to the feature's own execution context. Rebuilds that follow a source-list change should run on the feature's thread and be associated with the search list that requested them. The list's count and size calls should also match the collection API now used across the search lists.

Today onDiffResult calls post(HPSearch.this::rebuildResults). The comment there explains why the rebuild is deferred: a change in one source list should not trigger a rebuild while that list is still notifying. I want to keep that deferral. The work should go onto the feature thread through dispatcher.postToFeatureThread, wrapped in a FeatureRunnable that carries HPSearch.this as its owner along with the method reference. I choose this over keeping post because post gives no control over which thread the rebuild lands on. Tagging the runnable with its owner probably lets the dispatcher attribute or manage work per feature. I still need to check what FeatureRunnable does with that owner. I also need to confirm that dispatcher is reachable from this class.

The list API is changing too. HPSearchGoto now uses size() and get(i) in place of getCount() and getItem(i). So here maxRecent reads searchGoto.size(), and the unused read on suggestedUsers becomes size(). The cap logic stays exactly as it is: more than three entries gives 3, otherwise the actual count. I should search the rest of the project for leftover getCount or getItem callers. A test should check two things. First, a diff result still leads to a single deferred rebuild, not an inline one. Second, the recent-entries cap still gives min(size, 3).